When a feedback post is submitted with no pictures chosen, the image list still holds the empty add-slot entry. The post is therefore sent down the image-upload route with nothing to upload. Feedback without images should take the no-image path.

In the submit handler, the size check on `selectedImages` runs before the empty add-slot entry is removed. If the user picked no pictures, the list probably still holds just "". The `size() > 0` test passes, the "" is stripped, and an empty list goes to `info.setFiles`. Then `UploadIntentService.start` is called and the upload callback is registered, even though there are no files. The count includes a placeholder that is not a real image, so the branch choice is wrong.

The fix is to call `selectedImages.remove("")` before the size test, so the test counts only real paths. `remove("")` drops one occurrence and does nothing if none is present, so moving it up is harmless when the user has filled every slot. If the adapter could ever add more than one "" entry, a single remove would leave one behind, and that is worth a check. I also need to confirm that the else branch submits the post correctly without files. A test should cover submitting with no images: the upload service must not start and the no-image path must run. With one real image, the upload must still start with exactly that path.